The quest-details previews use constructor argument names that don't match the bottom-sheet state classes. Neither the details sheet preview nor the main sheet preview compiles, and in the rest of the module the header and item previews have drifted the same way. The previews should be brought back in line with the current state classes so the preview set builds and renders again, with the same sample texts as before.

Right now both previews fill the sheet states with named arguments: QuestDetailsBottomSheetState and QuestMainBottomSheetState. They use names like createdAt, day, target, category, image, showDay, showTarget, showImage, showDescription, onClaimRewardClick and currencyTitle. The state classes now expect date, current, max, imageUrl, blurHashString, isCompleted, isParticipating, onDismiss and, for the details sheet, withPercentText and measurementUnit. So the old arguments no longer resolve. There is also a stray blank line before the closing paren in the main preview. I'll map the arguments one by one rather than changing the state classes. The previews are throwaway sample data, and the classes are probably used by real screens too.

For the details preview I keep the title, date and description texts and keep 3 of 5 progress. I use "шт" as measurementUnit. I pass an empty imageUrl and a null blurHashString so the placeholder path is still exercised. I set isCompleted false, withPercentText false and isParticipating true, and I update the comment to match. The main preview gets the same treatment, and its comment now mentions onDismiss as the no-op. The header and item previews in the sibling files need the same renaming. HeaderItem becomes internal so a preview can call it directly. A compile check plus rendering each preview is the real test here.